The model factories in com.norrovex.learning.mvp.model, StuMSequenceModel_Factory among them, type their repository-manager provider as `com.jess.arms.b.g`. That name says nothing about its role. The factories should ask for the framework's repository manager interface by its descriptive name, so the dependency is readable and the factories keep matching the models they build.

Right now StuMSequenceModel_Factory keeps a `Provider<g>` for the repository manager, next to providers for Gson and Application. The constructor and the static `create` method take that same `Provider<g>`. The name `g` from `com.jess.arms.b` is unclear. The field is called repositoryManager, so it probably stands for the arms repository manager interface. The fix is to refer to `com.jess.arms.integration.IRepositoryManager` in the import, the field, the constructor parameter and `create`. Creation behaviour stays as it is: the factory still builds a new StuMSequenceModel each time it is asked.

A type alias or a wrapper would not help. Java has no aliases, and a wrapper would break Dagger's binding. The sibling factories in this package use the same `Provider<g>` pattern, including TakeLessonsModelFactory, TeacherDetailsModelFactory, SettingModel_Factory and others. They have to move together with this one, or the graph will mix two types for the repository manager. I should also confirm that the StuMSequenceModel constructor and the Dagger module binding accept IRepositoryManager; I still need to look at those. A compile of the component graph is the real test. A small unit check could go further and confirm that `create(...).get()` returns a StuMSequenceModel when given an IRepositoryManager provider.